The search editor action listener checks the IME action against the bare number 6, with a comment explaining that 6 means "done". That is hard to read and easy to get wrong. The check should name the Android done action directly, so the intent is clear without the explanatory comment.

Right now `onEditorAction` in `SearchEditorActionListener` compares `actionId` to the literal 6. When it matches, it takes `activity.binding` and, if that is non-null, calls `clearFocus()` on `searchBinding.input`. A comment explains that 6 is IME_ACTION_DONE and that other ids are only logged. The behaviour is fine. The problem is the magic number: a reader has to trust the comment, and nothing stops the comment and the code from drifting apart.

I'll compare against `EditorInfo.IME_ACTION_DONE` instead, which means importing `android.view.inputmethod.EditorInfo`. I'll also shorten the comment so it no longer explains what 6 means. The constant's value is 6, so behaviour does not change. The null check on the binding and the logging of other action ids stay as they are. Other files probably use similar literals and may deserve the same treatment, but that still needs a look. A test only needs to confirm two things: a done action clears focus on the input, and any other action id does not.